The lock screen activity sometimes crashes instead of handling the lock state. This happens when no locked package has been recorded yet, when the running-task list comes back empty, or when the Play Store is the last entry in that list. A crash here leaves the user on a broken screen rather than returning them to the right app or restarting the guard service. These cases should be handled quietly. The activity should skip the re-lock work when there is nothing to act on, and it should keep its normal behaviour in every other case.

`PasswordActivity` reads `PasswordFragment.lockedPackageName` in several places and calls `equalsIgnoreCase` on it directly. That happens in the delayed lock runnable, in the finish path that chooses between `startGuardService` and the other branch, and in the activity method that starts `DelayedLockRunnable`. The field is static, so it can probably still be null, for example after process restart or before any app has been locked. Any of those calls would then throw. The runnable also indexes `pkgNames` after `collectRunningTasks()` with no check. `index` starts at `pkgNames.size()-1` and is clamped to 0 when negative, so an empty list still ends up calling `get(0)`. The Play Store check reads `pkgNames.get(start+1)` whenever `start>0`, which goes out of range when `com.android.vending` is the last entry.

In the two places that gate the re-lock, I add a null check in front of the existing comparison. A null name then simply skips the re-lock thread and the relaunch. Inside that guarded block, the later comparison against "android" is then safe too. In the finish path I flip the comparison so the literal is the receiver. A null name then falls through to the else branch instead of crashing, and that matches how any other non-self package is treated. For the Play Store lookup I require that `start+1` is within the size of `pkgNames` as well. I wrap only the `launchActivity` call in an emptiness check. I leave the clamp alone, since it still matters for the other index adjustments.

Other readers of `lockedPackageName` elsewhere probably need the same look. Tests should cover a null locked name on both the resume path and the finish path. They should also cover an empty task list, and a task list whose last entry is `com.android.vending`. None of these should throw.